Contacts are moving out of the main screen's bottom navigation and into the More tab, so the app tests that reach contacts through the old contact tab no longer work. The shared test base needs a simple way to open the More tab and pick an entry by its visible label, so tests can keep covering the contacts flow.

Right now the contacts tests select R.id.navigation_contact on the bottom navigation and wait for the contract list inside MainActivity. With contacts moving into More, that entry point goes away. Contact selection then probably opens as its own activity, which the tests pick up with nextActivity. Several tests need the same steps: tap navigation_more, wait for the NavigationMoreFragment to show the entry, then tap its text. So I'm adding a protected extension on MainActivity in AppTest that takes the entry label, so callers can pass getString(R.string.title_contact).

I look the fragment up through supportFragmentManager with filterIsInstance and singleOrNull, then take its view. I look it up again on every poll, because the fragment and its view may not exist yet right after the tap. The wait keeps polling until the entry's text appears. It reports the fragment's texts if it gives up, so a failure is readable. The tests should check that the contract selection opens from More. With a single contract that has contacts, they should check that ContactsActivity opens directly and the selection finishes.